The editor screen no longer builds against the rest of the app. The custom view pager it uses to swipe between effect pages is being renamed. The editor pager adapter and the main activity now expose the registered-fragment count and the toolbar title as plain getter functions rather than properties. The editor needs to follow these changes so that it still compiles and behaves exactly as before. Paging, hiding slider popups and the overwrite dialog, which shows the selected toneprint's name, must all keep working.

The editor fragment casts the view found at R.id.vpEditor to CustomViewPager and keeps it in a lateinit pager field of that type. hideSliderPopups loops from 0 until the adapter's numberOfRegisteredFragments property. The overwrite dialog fills tvBody through getString(R.string.EditorOverwrite, …) with the MainActivity toolbarTitle property. The pager class is becoming LockableViewPager. EditorFragmentAdapter and MainActivity now offer getNumberOfRegisteredFragments() and getToolbarTitle() as ordinary functions, so Kotlin can no longer reach them through property syntax. That is why this file stops compiling.

The smallest fix is to change the field type and the cast to LockableViewPager and to call the two getters directly. I could add Kotlin properties on the adapter and activity so the old call sites keep working. That would give two ways to read the same value, though, and the rest of the project is probably moving toward explicit calls. The behaviour has to stay the same. The page-change listener still hides popups on selection and on scroll, the loop bound stays exclusive, and the !! on each EffectTabFragment's sliderPopup still assumes the popup has been created.

One thing needs a check. The findViewById cast is only checked at runtime. The layout that declares vpEditor has to name LockableViewPager, or the editor will crash with a ClassCastException when it opens. Any other place that casts to or subclasses the old pager class also needs a look.

A test should open the editor on a user toneprint and swipe between pages. It should then trigger the overwrite dialog and check that its body text contains the current toolbar title. It should also confirm that hideSliderPopups runs without throwing once the pages are registered.